On the collect-card (集卡) list dialog, tapping 发起 should replace the list with the 集卡设置 setting page, but that page does not show up. A host who cannot reach the setting page cannot choose a duration or start a collect-card round. Tapping 发起 should open the setting page with its 集卡时长 row, 开始 button and default value 5. Tapping the 集卡时长 row should then open the time picker.

`showDialogFragmentEvent(type, bundle)` is documented as switching between pages: 1 is the list, 2 the setting page, 3 the details. It calls `dismiss()` first and only then stores `selfBundle` and `selfType`. The next page is probably chosen from those fields during the dismiss callback. If so, that callback reads stale or empty values, and 发起 either reopens the wrong page or nothing at all. I still need to check `CollectCardBaseDialogFragment` to confirm that this callback is the only consumer.

The least invasive fix is to assign both fields before calling `dismiss()`. I considered passing type and bundle through the dismiss path directly, but that would change the base class contract for pages 1 and 3 as well. Reordering keeps every caller unchanged. The bundle is mutated downstream, so storing the reference rather than a copy stays as it is.

In `RecorderTest` I extend the existing collect-card list case rather than writing a new test. It taps 发起, then looks up the dialog fragment by the tag "collectCardDialogFragment". It waits until "集卡设置" lays out, then asserts that 集卡时长, 5 and 开始 are present. Next it taps `rl_countdown_time` and checks that the latest PopupWindow is showing with "5分钟" on screen. That covers both the page switch and the first interaction on the new page.